The pie chart panel fails when the default locale uses a comma as the decimal separator, for example German or French. Values get rounded to two decimals for display, and on such systems that rounding produces text that cannot be read back as a number. The chart should build correctly with the same values whatever the system locale is.

In createDataset, each value is cut to at most two decimals by formatting it with a DecimalFormat("#.##") and then passing the string to Double.parseDouble. The DecimalFormat takes its symbols from the default locale, so on a comma-decimal system 3.14159 becomes "3,14". Double.parseDouble only accepts '.', so it throws a NumberFormatException and the dataset is never built. The existing comment even admits that the code relies on locale formatting that uses '.'.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so it always writes '.' and the parse step matches. I could drop the format-and-parse trick and round numerically, but that risks slightly different rounding from what DecimalFormat does now. Pinning the symbols keeps the output identical to today's behaviour in dot locales. The comment needs updating to describe the new assumption. A test should set the default locale to something like Locale.GERMANY, build the dataset from values such as 3.14159, and check that it holds 3.14 and throws nothing.